On the local collection page reached from a user's profile, each collection is shown as a MediaCard, but tapping the cover image does nothing useful. Tapping the cover should open a full-screen preview of that cover so users can see it enlarged. Tapping the rest of the card should still open the video player.

Right now the UserPageTest flow goes from the user page to the "Cats" collection in UserCollectPagerActivity, waits for exactly one MediaCard, and then clicks the card to reach PlayVideoActivity, checking the awemeId extra. The card's cover is an Image node whose contentDescription is the collection name, and it does not go anywhere on its own. I want a click on that image to start PreviewOneImageActivity with a "path" extra that points at the local cover file. The card code, which is elsewhere, probably needs a click handler on the cover that stops the tap from reaching the card's own click.

For the test, I add a step before the player step. It finds the Image by kind and by the "Cats" description, clicks it, expects PreviewOneImageActivity, and checks that the path ends with /media/cover_mix2.jpg. I match on the description and not on position so the test stays stable if the layout changes. I keep the player check after this step, so the test also covers the case where the cover's click wrongly takes over the whole card.